Several test classes that share the same test base each carry their own private copy of the same small UI helpers. These helpers type into a field, read a dialog's text, pick a row in a form's picker, take a photo on a claim form, and attach a file. The copies have drifted: names differ, and the asset test's picker helper silently passes when the wanted row is missing. I want one shared set of these helpers that every job test uses. Duplicates should go, and a missing picker choice should fail loudly everywhere.

TransferTest currently defines, as private members near the bottom of the class, `type`, `choose`, `takePhoto`, `attachFile`, a static `write` that puts bytes into a file under the application's cache dir, and a static `dialogText`. The same ideas exist elsewhere under other names. AccountTest has its own private static `type`. MainTabsTest has an instance `dialogText`. AssetTest has `pick` and `addPhoto`. All of these classes extend JobTestBase, which already holds shared plumbing such as `dialog()`, `text(...)` and `started(...)`. The helpers belong there too.

The copies are not equivalent, and that is the real problem. TransferTest's `choose` clicks the matching row, asserts the picker closed, and calls `fail("no choice " + name)` if no row matches. AssetTest's `pick` walks every row, clicks any that match, and then asserts the picker is not showing. If the text is misspelled, nothing is clicked. That check only catches it if the picker stays open, and the test reports nothing about which choice was missing. AssetTest's `addPhoto` reads the camera intent through `started(form)`, which is `getNextStartedActivity`. TransferTest's `takePhoto` uses `getNextStartedActivityForResult`, marks external storage as mounted, writes the server's `id-front.png` bytes, and asserts that exactly one tile was added. The stricter TransferTest versions should become the shared ones.

So I move `type`, `dialogText`, `choose`, `takePhoto` and `attachFile` into JobTestBase. `type` and `dialogText` become protected static because they need no instance state. The others become protected instance methods because they use `dialog()`, `text(...)` and `server`. `write` probably moves along as a helper in the base, since `takePhoto` and `attachFile` both depend on it. JobTestBase then needs the imports these bring in: the assertions (`assertEquals`, `assertFalse`, `fail`), `Uri`, `Environment`, `ViewGroup`, `EditText`, `RuntimeEnvironment`, `ShadowEnvironment`, `File` and `FileOutputStream`. In TransferTest I delete the private copies and the imports only they used: `Uri`, `Environment`, `ShadowEnvironment`, `File` and `FileOutputStream`. `fillClaimForm` keeps calling `choose` and the rest unchanged, now resolved through inheritance.

Elsewhere, AccountTest drops its private `type` and the `EditText` import. MainTabsTest drops its `dialogText`. AssetTest swaps `pick` for `choose` and `addPhoto` for `takePhoto` at every call site, including the validation loop that picks "到期还本付息" for the repayment field. It then removes both old helpers and the imports they alone needed, such as `Dialog`, `Uri`, `BufferedImage`, `File` and `Files`. AssetTest keeps its own `addFile` and `fill`, since those are specific to it. Whatever else still uses `Environment` or `ShadowEnvironment` there needs a look before touching those imports. A private helper with the same signature left behind in any subclass would clash with the base version and is an easy miss. A visibility clash would also be a compile error.

The behaviour change is the point to watch in AssetTest. Its photo step now asserts the camera was started for a result, and that the image list grows by one after storage is marked mounted. If the claim form in that flow behaves differently from the transfer forms, the shared helper will expose it. The test itself should pin this down. Running the asset, transfer, account and main-tabs suites should confirm that every picker choice exists, and that photo and file attachments land in the form's containers as before. A misspelled choice should now fail with the "no choice" message instead of passing quietly.